The what-has-changed list adapter no longer compiles. Its anonymous click handler for the advertiser disclosure view is written against an older callback interface and method name that the view no longer exposes. It needs to build again, and tapping the disclosure must still notify the adapter's callback.

In the adapter's bind code, the advertiser disclosure view is configured, made visible and given an anonymous AdvertiserDisclosureView.ClickCallback whose onAdvertiserDisclosureTapped forwards to callback.onAdvertiserDisclosureTapped, guarded by a null check. The view's listener contract is probably now AdvertiserDisclosureView.AdvertiserClickListener with a single onDisclosureClicked method. The old nested type and method no longer line up, so the @Override fails to compile. I'll confirm that in the view class.

I'll keep the anonymous class and only change the interface it implements and the method it overrides. The body stays as it is: the null-checked forward to the adapter's own onAdvertiserDisclosureTapped. The adapter's outward callback keeps its name, so its callers need no change. I'd rather not switch to a lambda or rename the adapter's callback, because that would go beyond getting the build fixed. I still need to check other places that register a listener on this view. A test should tap the disclosure and check that the adapter callback fires once, with no crash when callback is null.